PremiumViewModel_Factory is typed against the unclear names e.b.e_2 and f.a.a, which do not say what they are. It should use the standard Dagger factory and javax.inject provider types, like the other factories in the project, so readers and the injection graph see the expected types.

Today PremiumViewModel_Factory implements e.b.e_2<PremiumViewModel>. It keeps an f.a.a<BillingClientLifecycle> in lifecycleProvider, and that same type appears in both the constructor and the static create method. These names are unclear. Going by how the class is used, e.b.e_2 is probably the factory interface and f.a.a the provider. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<BillingClientLifecycle>. Sibling factories such as MediaControlViewModel_Factory and the fragment factories get the same treatment, and the fragment factories that use j_2 also switch it to FragmentFactory.

I use fully qualified names rather than new imports so that it matches the siblings. Only the type signatures change. The field, constructor and create keep their shape, and so does the provider wiring. Callers that pass an f.a.a instance, probably generated components or modules, will need to pass a javax.inject.Provider instead, and I still need to check them. A test should build the factory from a Provider<BillingClientLifecycle> via create and confirm it works as a Factory<PremiumViewModel>.